In the tracing game only the first stroke draws in the chosen colour. Later blue, yellow or red strokes come out mixed with the number picture underneath, so children don't see the colour they picked. Every stroke should draw in exactly the selected colour, and the screen's banner should be checked too.

Right now the tracing test states the odd behaviour as intended. The first red stroke reads back as pure red. Each later stroke is blended onto the picture in SCREEN mode, so blue reads as the picture's red and green with full blue, and yellow and red mix the same way. The cause is probably a paint transfer mode that changes after the first stroke, in the tracing view's drawing code; I still need to find exactly where. The fix is to draw every stroke with the plain colour in normal mode rather than tweak the blend, because no blend mode gives the chosen colour on every picture. Clearing has to keep restoring the original picture pixels.

The test should pin each stroke's pixel at x 70 to exactly BLUE, YELLOW and then RED again after earlier strokes. It should also confirm that clear brings back the picture colour at rows 60 and 180. While I'm here, the test that steps through ten with wrap also checks the banner in countltterlayout through the shared assertBanner helper, which expects one AdView using AdConfig.bannerAdUnitId.